The form orders list screen has fallen out of step with the shared dialog helper and with the view names its layout now uses. The helper's confirm dialog and its callback names were reworked for every screen, and the list layout's views were renamed to the common loading, "nothing found" and list names, so this screen's result handling no longer builds. The behaviour must stay exactly as it is: hide the loader, show an error dialog whose OK button goes back, show the empty state for no orders, and otherwise fill the list.

The callback that receives the orders result does two things. On an error it hides the loading view and opens a non-cancelable, single-button dialog through DialogHelper.showConfirmDialog, passing the error title, the server's message, an OK label and two empty strings. Its anonymous DialogCallback implements finishActivity, onDialogCancelled and showSupportDialog, and only showSupportDialog does anything: it calls onBackPressed on the host activity. On success it hides the loader and either shows the empty layout, icon and text while hiding the list, or shows the list, gives it a vertical LinearLayoutManager, a DefaultItemAnimator and a FormOrderAdapter. Both paths are guarded by isDestroyed.

The need comes from two outside moves. DialogHelper now exposes show, and its callback is onConfirm, onCancel and onDismiss; its documentation says OK reports onConfirm, cancel reports onCancel and the neutral button reports onDismiss. The old names were misleading anyway: the method behind the OK button was called showSupportDialog, while its body navigated back. Separately, the binding fields this screen reads are now loading, nothingFoundView, nothingFoundIcon, nothingFoundText and recyclerview, matching what other screens such as comments use, except that comments spells its list recyclerView with a capital V. Probably the layout ids changed and the generated binding followed, so the old field names simply no longer exist.

I could keep a thin showConfirmDialog wrapper in DialogHelper, or an adapter class that maps the old callback names to the new ones, and leave this file alone. That keeps two vocabularies alive and keeps the confusing showSupportDialog name in the one place where a reader tries to figure out what OK does. The purchase history callback and the comments callback are being moved to show and the new callback names at the same time, so I follow them and update the call sites directly. The mapping is one-to-one: the OK action goes into onConfirm, and the two empty bodies become onCancel and onDismiss.

Edge cases: the dialog still passes empty cancel and neutral labels, and the new helper hides a button whose text is empty. So the dialog stays single-button, and onCancel and onDismiss should not be reachable from a button. Because the dialog is not cancelable, back or an outside tap should not close it. The helper does close the dialog before reporting onConfirm, so onBackPressed runs after the dialog is gone. The isDestroyed checks stay. The literal 8 and 0 visibility values stay too; only the receivers change.

Other things still have to line up. The layout for this screen must actually declare ids that generate recyclerview with a lowercase v and the nothingFound names; a mismatch there only shows up at compile time. Any other screen still calling showConfirmDialog or implementing finishActivity, onDialogCancelled or showSupportDialog needs the same treatment. That covers the ones in files I am not touching here, and I still need to look for them.

A test should pin the behaviour, not the names. An error result hides the loading view and shows a dialog with only an OK button, and confirming it triggers back navigation. An empty list shows the three nothing-found views and hides the recycler. A non-empty list shows the recycler with an adapter set. None of this happens after the activity is destroyed.